On the e-book list screen, a failed or empty load-more page breaks paging. When a load-more request errors, that page is skipped on the next pull. When a load-more returns nothing, the books already shown are hidden behind the empty view. Both should keep the list intact and paging correct.

In onSuccess, a null result clears allBeans only when this is not a load-more. But it then shows empty and hides allList in every case. So a load-more that comes back null hides the rows the comment says are kept. The fix is to move the visibility switch inside the first-page branch. On a load-more the list stays visible and notifyDataSetChanged still runs. onError only stops the footer. pageIndex was probably already advanced before the request, so the page that failed is never asked for again.

I step pageIndex back by one in onError, but only when isLoadMore is set. A failed first page keeps its index. The other list screens get the same rollback, except that NewBookActivity steps pageIndex back on every failure, not only on a load-more. A test should pin three things. A null load-more page leaves allList visible and the empty view hidden. A null first page shows the empty view. After a failed load-more, the next pull asks for the same pageIndex.